Tapping a link in the home screen's web page that should open another app can crash the whole app when no installed app can handle it, for example a phone link on a device without a dialer or a Telegram link without Telegram. Links written in the `intent://` form also don't open the app they name. These links should open the intended app when one exists and otherwise be ignored quietly. The user should stay on the page they were on.

Right now `shouldOverrideUrlLoading` in `HomeFragment` sends telephone, messenger and social links (`t.me`, youtube, instagram, facebook, `intent://` and the others in that condition) out as a plain `ACTION_VIEW` with `Uri.parse(url)`, then calls `webView.goBack()`. The `tg:resolve` branch does the same without `goBack`. An `intent://` URL used as view data almost never resolves, because the real scheme and package are encoded inside the string. Any link with no matching app throws `ActivityNotFoundException`, which takes the app down. The `goBack` call also seems wrong. We return true, so the WebView never navigates to the link, and going back probably drops the user off the page they were reading.

I'll build intents from `intent:` URLs with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, which pulls out the real data and package. I'll add `CATEGORY_BROWSABLE` and clear the component and selector, so the link can only reach apps that accept browsable links and not an arbitrary component it names. `parseUri` can throw `URISyntaxException`, so I'll catch that along with `ActivityNotFoundException`, ignore the link and still return true. The `tg:resolve` branch gets a catch for `ActivityNotFoundException`, and `goBack` goes.

The tests should check two things. First, a WhatsApp `intent://` link starts an activity with data `whatsapp://chat/` and package `com.whatsapp`. Second, with activity checking turned on, `tel:` and `tg:resolve` links return true without throwing.